When the Zona Azul "finalizar estancia" push arrives and processing takes the fallback path, the promotions list comes out missing, because the extra holds a semicolon-separated string. The fallback should keep the same promotions the normal path parses, so they still show after the stay ends.

In the `mGCMZonaAzulFinalizarEstancia` receiver, the main path tokenizes the "promos" extra on ";" into a local `ArrayList<InformacionPromocion>` declared inside the try. The fallback path, which sits further down after the try body, instead calls `getParcelableArrayListExtra("promos")`. That key carries a string, not a parcelable list, so this call probably yields null or an empty result. `listaPromociones` then ends up without the promotions the user is owed.

I'm moving the `alPromociones` declaration above the try, so the fallback can assign the list already built from the string. I'm not re-parsing in the fallback: if something in the try threw, parsing again would likely throw the same way. Changing the sender to put a parcelable list is a wider contract change. The catch is that after a failure partway through, the list may be empty or partial. It is never null, though, which is better than now. Code elsewhere that builds these lists should use `InformacionPromocion` too; the consumptions fragment is getting that change. A test should send the broadcast with a semicolon promos string, force the fallback path, and check that `listaPromociones` is non-null and holds the parsed entries.